When a row in the camera video list is rebound at a position that already has a stored player (after a data refresh, or after scrolling away and back), the adapter keeps the first player it ever built for that position. A freshly built player is thrown away, so the stored one keeps pointing at stale views and a stale video, and the old stream is never stopped. Rebinding should replace the stored player for that position and stop the old one. If the row is currently visible, playback should continue with the new player. Rows attaching without a valid position should not be tracked as visible.

Right now onBindViewHolder builds a new VideoView on every bind from the holder's surface frame, texture view, progress, retry button and the bound Video. It stores that VideoView in videoViews only when indexOfKey(position) is negative. So after the first bind, later binds make a VideoView that goes nowhere. The stored entry still refers to an old holder's widgets, and possibly an old Video, and its stream keeps running untouched. Any code that looks up videoViews by position to start or stop cameras works on the wrong object.

The fix is to look up the previous entry, call stopCam on it if it exists, and put the new VideoView in its place. I won't keep the old entry and patch its views, because VideoView is constructed around those views and that video. Replacing it is simpler and matches what the bind already does. If a previous entry existed and the position is in videosVisible, I call startCam on the new one, so a visible row keeps playing across a rebind. On a first bind I leave starting to the existing attach/visibility path. That path probably does the starting, but I still need to check it. The field comment and the bind comment have to describe replacement rather than first-wins.

In onViewAttachedToWindow, getAdapterPosition can return NO_POSITION (-1). Today that -1 can get added to videosVisible. I return early in that case so it is never tracked.

A test should rebind a position and check three things: the stored VideoView is the new one, the old one received stopCam, and startCam fires only when the position is visible. Another test should attach a holder with NO_POSITION and confirm videosVisible stays unchanged.